When a network call for login, registration or password recovery throws, the caller gets back whatever status and message were left from before, often nothing meaningful. That makes a broken connection hard to tell apart from a success. Callers should get a clear failure status and a readable message for each operation.

In these NetAddress methods, the catch blocks log the exception. Login and registration loop over retries, and their catch also clears the `e` flag. Each method then returns `new Object[]{status, msg}`. Whatever the flag's exact role in the loop, the catch never touches `status` or `msg`. So after an exception they keep their initial or earlier values, and the UI probably ends up showing an empty or misleading result.

I'll set `status = 0` in each catch, along with a specific message for each operation: "登录失败", "注册失败" and "密码找回失败". Putting it in the catch covers every exception path, so I don't need to add checks around the parsing. In the retry loops, a later successful attempt should overwrite these values anyway. Whether 0 is really the failure code callers expect needs a look at the call sites. A test should force an exception, for example by making the response unparsable, and check that each method returns 0 with the matching message.